The episode detail screen's view model no longer matches the episode-detail domain and playback APIs it calls. The domain state type, the state stream accessor, the share-click reporting call and the play-and-navigate call have all been renamed in those modules. The view model needs to follow those names so the module builds again and the screen keeps behaving exactly as before.

Today `EpisodeDetailViewModel` imports `EpisodeDetailDomainState` from the download module. It collects detail states through `episodeDetailStateObservable.observe()`. `onShareClicked` calls `execute()` on the more-options-dismissed reporting use case, and play calls `playUseCase.playAndNavigate(navigateToPlayer)`. Those members have been renamed on the domain side. The state type is now `EpisodeDetailState`, the stream accessor is `states()`, the report call is `reportMainPage()`, and the play entry point is `execute`. Other callers such as `PlaybackControlFactory` and `EpisodeDetailUiStateMapper` are being moved to the new names alongside this file.

I could rename every use of the state type inside the view model. Instead I will import `EpisodeDetailState` under the alias `EpisodeDetailDomainState`. That keeps `updateUiState` and any other signatures in the file untouched. The other three are straight call-site renames, and I don't intend any change in behaviour. The play call still runs in `viewModelScope`, as its comment says. A test should check three things. Collected domain states are still forwarded to `updateUiState`. A share click still fires the report exactly once. Play passes `navigateToPlayer` through to the play use case.